TextureAtlas.findRegion hands back a sprites-package TextureArea and leans on KeyValueMap. That keeps the texture package tied to sprite types. Region lookup should return a texture-package region type built on the shared ArrayMap, so callers and tests can use atlases without reaching into sprites.

Today findRegion fetches an entry from data.regions, which is a KeyValueMap keyed by region name. It takes the UvQuad out of that entry and throws "Not found Area: " plus the name when the entry or its value is null. Otherwise it wraps the quad in app.sprites.TextureArea together with the atlas texture. TextureAtlasData is moving its regions field, and its per-entry parsing maps, to ArrayMap. So the entry type here has to follow, or this class will not compile. While touching it, I am making the return type TextureRegion, living beside UvQuad and GlTexture in app.texture. That removes the import from the sprites package.

The lookup semantics stay the same: the name must match exactly, including any "_index" suffix, and a miss still throws rather than returning null. Every caller of findRegion that expects a TextureArea probably needs updating, and I still need to check them. A test should pin down that "pad_2" resolves while plain "pad" throws, and check the returned quad's UV bounds and aspect ratio.